The loan-availability mapping fails when the backend leaves out the visibility flag: it dereferences a missing value and breaks. A missing flag should just hide the loan offer. The mapper also has to match the result model's current field name so the module compiles.

Right now toErteLoanAvailable calls isVisible() directly on loanAvailable.visibility, and isVisible just checks startsWith("1"). If the response type allows visibility to be null, that call doesn't compile. If the JSON simply omits the field, the call can blow up at runtime. The safe fallback is to treat an absent value as not visible, so I'll use a safe call with an elvis to false. I could make isVisible an extension on String? instead, but that would change the helper's contract for every other caller. A local null check is narrower.

ErteLoanAvailableResult takes its mapped payload as data, not loanData, so the constructor call has to use that name. Any other callers that build or read this field probably need a look too. Tests should pin three cases: a null visibility gives false, "1…" gives true, and any other string gives false. They should also check that text passes through unchanged and that error is mapped through toErrorModel().